The mob effect constructors cast every attribute to Attribute before registering its modifier, and each file imports Attribute only for that cast. This covers FlashbangedMobEffect and its sibling effects (gravify, static charge, hypothermia, hyperthermia, dehydration, purgewater cleansing). The casts are redundant noise that hides the real arguments. The effect classes should read cleanly, with no cast and no leftover import, while every modifier, amount and operation stays the same.

In FlashbangedMobEffect the constructor calls m_19472_ for ForgeMod.BLOCK_REACH and ForgeMod.ENTITY_REACH, each with -0.5 ADDITION. Each call wraps the registry object's get() in an explicit (Attribute) cast. The Attribute import is there only for those casts. The sibling effect classes do the same with ForgeMod.ENTITY_GRAVITY and the HorizonsRobotsModAttributes entries. Because get() probably already returns an Attribute type, the casts add nothing. They clutter every call and make the UUID, amount and operation harder to read.

I plan to drop each cast and the now-unused import across all the effect files together, so the codebase stays consistent. I am not touching the UUIDs, amounts or operations, since changing a UUID would orphan existing modifiers. Keeping an import that nothing uses would only draw warnings. The one thing I still need to check is that each registry holder's get() really is typed as Attribute or a subtype. If any returns a wider type, that call won't compile without its cast. A compile of the module would confirm this. A light runtime test should confirm that applying Flashbanged still takes half a block off both reach attributes.